Editing cart lines through the line dialog gives the wrong prices. If I switch a line to the wholesale price type, it does not move to the article's wholesale price. If I open a line that came from a price list, for example an order turned into a sale, and just save it, its list price is replaced by the article's normal price and the gap is booked as a discount. Ordinary lines should take the list price of the price type chosen, price-list lines should keep the list's price, and quantity discount tiers should keep working.

In SalesAddActivity, DiscountDialog2 reports a line edit through one of two listener callbacks. Today onSalesUpdated looks up a list price from the chosen price type: the article's normal price for type 0, its wholesale price otherwise. It then writes that price, plus a discount of list price minus net price times quantity, with the chosen price type. onDiscountChanged does something else. It keeps selectedLine.getPrice(), derives the discount from that, and always writes price type 0.

Those two treatments look swapped relative to the cases they reach. The outcome in the cart fits that. A wholesale choice is dropped: the line keeps its current price and type 0. A price-list line loses its list price to the article's normal price. My reading is that the dialog probably uses onDiscountChanged for ordinary lines and onSalesUpdated for lines carrying a price-list price. I still need to confirm in DiscountDialog2 which callback fires in which case, but the symptoms line up with that reading.

The fix is to swap the bodies. onDiscountChanged gets the price-type lookup and passes priceType through. onSalesUpdated keeps the line's own price and writes type 0. I considered adding a price-list check inside a single handler instead. I'm not doing that, because the dialog already tells the two cases apart by which callback it calls, and duplicating that decision here would let the two drift. I'll reword the comment above the handlers to say which kind of line keeps its price and which takes the list price of its type.

Edge cases. A quantity-tier line goes through the price-type path with type 0, so its discount is still normal price minus net price times quantity, and the "Q" line type and tier version pass through unchanged. A price-list line saved without changes should get zero discount, because the net price equals its stored price. Since I force its price type to 0, a wholesale choice on such a line is ignored, which I think is right for a list price. In the wholesale case, an article with no wholesale price would set the line to whatever getWholesalePrice returns. I'm leaving that as it is.

The test should cover all three kinds of line in one cart. Article W1 gets normal price 20000 and wholesale price 18000. The A2 tier from the old test stays as it was. A price list gets a row for A1 at 12000, and an A1 line for 2 at 12000 is added straight through addLine to stand in for a converted order. Then I pause and resume the activity so the list shows the new line. I edit the first line to quantity 3 and then 6, switch the second line's spinner to wholesale and save, and save the third line without changes.

The assertions pin the outcome. The tier line has discount 6 × 1000, type "Q" and version 4. The wholesale line has price type 1 and price 18000. The listed line keeps 12000 with no discount. The cart total is 6 × 7000 + 18000 + 2 × 12000. I'll rename the test to cover all three cases. It also needs the SQLiteDatabase import so the inserts can go through a local handle.